The friend list sorts people by pinyin letter, and entries with no letter are meant to come first. When two or more friends have an empty letter, though, the comparator ranks each one as smaller than the other. That breaks the comparator contract, so their relative order can shuffle, and the sort may even throw. Friends with no letter should stay ahead of the rest and keep the order they arrived in.

In PinyinComparator.compare, the first branch returns -1 whenever o1's letter is empty, no matter what o2 holds. When both letters are empty, compare(a, b) and compare(b, a) both come back as -1. That breaks antisymmetry. List.sort uses TimSort, which is stable only if the comparator is consistent. With this branch, two letterless friends can swap places, and on larger inputs TimSort can detect the contradiction and throw "Comparison method violates its general contract". The fix I want is small: when o1 is empty, return 0 if o2 is also empty, otherwise -1. The second branch, o2 empty with o1 non-empty, already returns 1, and the non-empty comparison below it stays as it is. Since TimSort is stable, returning 0 is enough to keep the original order among letterless entries. I don't need to compare names or other fields for that.

The test goes in FriendTest. I build FriendObj instances through Gson from small JSON strings holding only a letter. Two have an empty letter, followed by "b" and "a". I sort a copy with the comparator and assert the result by identity: the first two given objects in their original order, then the "a" friend, then the "b" friend. That pins both parts of the behaviour, stability among the empty ones and their place ahead of lettered entries. Any other caller of this comparator probably deserves a look to check nothing depended on the old ordering.